The Player helper that records a playback state is getting a new name, along with its pending-seek and start helpers. The completion listener still calls the old name, so it will not build. It must keep reporting PLAYBACKCOMPLETED and then END exactly as it does today.

Today onCompletion calls Player.setPlayerState with PLAYBACKCOMPLETED as soon as playback finishes. For a finished player that is not looping, the comments say it is released and its timer stopped. Only after that does it call setPlayerState again with END. Player's static helpers are being renamed: setPlayerState becomes updateState, clearPendingSeek becomes clearPendingSeekPosition, and startPlayback becomes start. The likely reason is that PlayerService now has its own static setPlayerState, which also applies seeks, drives the timer and updates the notification. One shared name for two different behaviours would be confusing.

I will only swap the call name at both sites. Keeping the old name as an alias is the obvious alternative, but it would leave the clash in place. The order stays the same: END is still set after release and stopTimer, and the looping branch is untouched. PlayerErrorListener and PlayerPreparedListener need the same rename. Any other callers of the old names still need a look. A test should check that a non-looping completion ends in END with the timer stopped, and that a looping one stays at PLAYBACKCOMPLETED.